Our Firestore snapshot listeners implement EventListener as a raw type. Each one declares an unused type parameter T, takes an Object in onEvent and casts it to QuerySnapshot or DocumentSnapshot by hand. We want these listeners to be properly typed, so the compiler checks the snapshot type and the unchecked casts and raw-type warnings go away.

TransactionsListener is declared as a generic class with a type parameter T that nothing uses. It implements the raw EventListener, so onEvent receives an Object, and the first thing it does is cast that Object to QuerySnapshot. If it were ever attached to a document listener instead of a query listener, the compiler would not catch it, and the error would only appear at runtime as a ClassCastException. The fix is to drop T and implement EventListener<QuerySnapshot>. Then onEvent takes the QuerySnapshot and the FirebaseFirestoreException directly, and the cast disappears. The body does not change: the isAdded check, the error path that restarts InitialActivity, and the rebuilding of fragment.transactions all stay as they are.

The same pattern appears in PendingRequestsListener (QuerySnapshot), in InitialFailureCallback and InitialSuccessCallback (DocumentSnapshot), and in the anonymous driver listener in WalletFragment. I am fixing all of them together. The places that construct these classes still need a look: any code that writes TransactionsListener<...> or passes one to a listener of the wrong kind will now fail to compile, and that is the point. Behaviour should be unchanged. A test should show that a snapshot or an exception still reaches the same handling as before.